The confirm-option flow in the custom module screen no longer lines up with the shared event definitions. The event types now come from a different package, and the confirm event now identifies the form to open by its id and name. The event collector should build against these and open the right form when the user confirms.

Right now `EventCollector` imports `CustomModuleEvent` from `moduleevents` and handles `ConfirmOptionState` by calling `FormLauncher.launchFormScreen` with named arguments `recordID`, `primaryFieldId` and `listener`. The event hierarchy is moving to the `events` package. The confirm state probably now carries `formId` and `formName` rather than a record id and primary field id, and the launcher probably takes the form id and name directly. So both the import and that call break. The `ScrollToField` branch also needs the sealed class to define that event with a `fieldId`, so it gets declared alongside `FirstErrorFieldEvent` and `RecordSaved`.

I'm switching the import and passing `context`, `value.formId`, `value.formName` and a `ConfirmClickListener(value, onBackPress)` to the launcher. The arguments are positional, so their order must match the launcher's parameters, and I still need to confirm that order. The other branches stay as they are. A Java caller importing `FieldSelectionEvent` moves from `fieldmodel` to `customfields` as part of the same reshuffle. A test should check that a confirm event opens the form for its own `formId` and `formName`, and that a back press is still forwarded through the listener.